On the persona activation screen, a nickname typed before pressing OK can still be longer than 50 characters. Closing the screen before the service connection arrives also leaves the service bound. The nickname should be cut to 50 characters, and the binding should always be released on destroy.

Each OK click installs an InputFilter.LengthFilter(50) on etNickname and then reads etNickname.getText(). Installing a filter does not touch text that is already in the field, though. Whatever the user typed before the first click, or pasted past the limit, is read and sent at full length. I will set the text back into the field right after setFilters, so the filter runs over it before nickname is read. A test should type more than 50 characters, click OK and check that the nickname is exactly 50 characters long. Text already under the limit should stay unchanged.

In onDestroy, mContext.unbindService(mConnection) only runs when mBound is true. mBound is probably only set once the connection arrives. onCreate always binds through the same application context, so an activity destroyed before the connection arrives never unbinds. The fix is to unbind unconditionally. A test should destroy the activity before the connection arrives and check that the binding is released.